Word lookups from the forum reply list still open the old DetailActivity, while the rest of the app is moving its word-detail launches to DetailSearchActivity. Selecting a word in a reply should open the same detail search screen with the selected text as the query, so behaviour stays consistent everywhere.

Right now ReplyPostAdapter's stringCallBack builds an Intent aimed at DetailActivity, puts the chosen text in as the "QUERY" extra, and starts it from the adapter's context, catching a NullPointerException around that. Elsewhere the same kind of lookup is being pointed at DetailSearchActivity in the others package: the flashcard screen, the vocabulary fragment and its callback, the camera detect fragment, translate, popularity, top comments, writing practice and collocations. If this adapter keeps the old target, replies are the one place that opens a different screen.

I'll change the import and the Intent's class and leave the extras as they are. Here only "QUERY" is set, with no "PAGE", unlike most of the other callers, so I still need to check what DetailSearchActivity does when PAGE is missing. I also need to confirm that it is declared in the manifest. A test should show that tapping a word in a reply starts DetailSearchActivity with QUERY set to that text.